The request callbacks in ListNetWorkUtil still use the Java-style pattern of checking mRequestCallback against null and then calling it through !!. This is verbose and relies on force-unwrapping. The success and failure paths should read as idiomatic Kotlin, with behaviour left exactly as it is now.

Right now onRequestSuccess and onRequestDefeat each check that mRequestCallback is not null and then call it with !!. On success they pass data.data to onSuccess, and on failure they pass data.msg to onError. The !! is there because mRequestCallback is probably a mutable nullable property, so the compiler can't smart-cast it after the check. That makes each call read it twice, and it could in principle throw if the field were cleared between the check and the call.

I'll switch both calls to a safe call, mRequestCallback?.onSuccess and mRequestCallback?.onError. This reads the field once, drops the !!, and keeps the no-callback case as a silent no-op. The arguments don't change, and the request setup, the cast to BaseHttpRequest.Callback and sendGetThreeRequest with the type map stay as they are. I'm not adding a local val with a let block, because the one-line safe call is shorter and does the same thing. A test should confirm that onSuccess receives data.data, that onError receives data.msg, and that nothing throws when no callback is set.